In the read-history presenter, the list of history entries loaded for a page sits in a local variable named `searchs`. The name looks copied from search code and misleads readers. It should say that it holds reading history, and behaviour must stay exactly as it is.

Inside the `Observable.create` block, the presenter fetches `BookshelfHelp.getReadBookByPage(mStateArray.page)` into a local called `searchs`. If the result is null it substitutes a new `ArrayList`, then emits the list and completes. The name is misspelled and describes search results, not history entries, so anyone reading the code has to stop and work out what it holds. I'm renaming it to `history`, which matches `ReadHistoryBean` and the presenter's purpose. It is a purely local rename, so nothing outside the lambda depends on it.

The null-to-empty fallback, the io-thread read of `mStateArray.page`, and the `onNext`/`onComplete` sequence all stay the same. I am not touching the comments, which already describe that behaviour accurately. No test should change. The existing behaviour to pin down is unchanged: a null page result still reaches the view as an empty list through `onLoadSuccess`.